The debugblock command handler computes values it never uses. It reads the source position as x, y and z, and it works out the entity's facing direction, but only the entity is handed to GiveDebugBlockProcedure. This dead code clutters the handler and pulls in an unused import. I want the handler trimmed to what it actually needs, with the command's behaviour left exactly as it is.

At present the executes lambda gets the level and reads x, y and z from the source position. It resolves the source entity and falls back to a FakePlayerFactory player on a ServerLevel when there is none. It also sets a Direction to DOWN and overwrites it with the entity's facing when an entity exists. The procedure call uses only entity, so the coordinates and the direction are computed and then thrown away. The Direction import exists only for that unused local. I'll drop the coordinate reads, the direction block and the import. I'll keep the world lookup, because the fake-player fallback depends on it, and keep the return of 0 along with its comment.

One thing to check is whether the getters I'm dropping do anything beyond reading values. They look like plain accessors on the source position and the entity, so removing them probably changes nothing. A test should confirm that running debugblock still passes the real player when one is the source. With no entity on a server level it should pass the fake player, and in both cases the command should still return 0.